Neda push handling is tangled up with unrelated UI work. The callback that receives Neda tokens and messages is one object that also shows the "album created" toast and restores some saved controller state, and it returns results in a private type. As a result it cannot be handed to Neda as an ordinary Kotlin listener for tokens or messages. I want this handler to deal only with Neda: sync new tokens and post a notification for each incoming message. It should work as a plain Kotlin listener, so the notification helper can register it once and reuse it.

Right now `NedaEventHandler` implements `xl4`, and one `invoke` switches on `kind`. Kind 0 casts the argument to `k8c` and shows a success toast for album creation. Kind 1 takes a `Bundle`, gets a controller from `va5.p(context)`, passes it the state and returns that controller. Kind 2 handles a new Neda token by enqueuing `PushTokenSyncWorker` with the "neda_android" tag. Every other kind treats the argument as a `NedaMessage`. If the service is enabled, it marks the message as received, copies its data through `li6.j` and adds "neda_message_id", posts through `NotificationHelper.connectionListener(..., 12)`, then marks it as seen. If the service is off, it logs a warning. The non-Neda branches are the reason this class cannot simply be a `(String) -> Unit` or `(NedaMessage) -> Unit` listener.

I'm keeping two behaviours, 2 for the token listener and anything else for the message listener, and moving the class onto `kotlin.jvm.functions.Function1` that returns `Unit.INSTANCE`. `NotificationHelper` can then create two instances, cast them to the listener types in `updateNedaService`, and keep them in its private fields so Neda only ever receives them once. I could have kept `xl4` and wrapped it in a lambda at the call site. That would leave the album toast and the bundle restore inside a class named for Neda, so I'd rather drop them here. Whatever builds kinds 0 and 1 today still needs a look, and each of those callers needs its own callback elsewhere. For the data copy I'll use `MapsKt.toMutableMap`, so putting "neda_message_id" into it never touches the message's own map. Posting goes straight to the helper's notification method with the data, null title and message, and the message id as the tag. The title and body then fall back to the data's "title" and "body" entries.

The risky edge is the unchecked cast. A token instance fed a `NedaMessage`, or the reverse, fails at runtime, so the kind used at registration must match the listener type. The order markAsReceived, then notification, then markAsSeen has to stay the same. The disabled path must return `Unit.INSTANCE` and touch nothing on the Neda side.

Tests should cover the following. Kind 2 enqueues a token sync with "neda_android" and returns `Unit`. An enabled message produces a notification whose data carries "neda_message_id", and the message is marked received before it and seen after it. The original data map stays unchanged. A disabled message only logs the "Neda message ignored" warning.